Approving a sale invoice fails when one of the return plans it froze amounts against has been deleted since the application was submitted. Approval should still go through. The remaining plans should have their frozen amount moved into the invoiced amount as usual, and the missing plan should be ignored, so one stale reference does not block the whole invoice.

In the approval path of OaSaleInvoiceServiceImpl, I loop over returnPlanList. For each entry I load the RkContractReturnPlanEntity with rkContractReturnPlanService.getById(plan.getReturnPlanId()). I add the plan's freezeInvoicingAmount to the entity's invoiceAmount, subtract it from the entity's freezeInvoicingAmount, and then call updateById. If the plan row was removed after the application, getById returns null. The next call on it throws, and approval aborts before the original invoice is voided.

The fix I'll make is a null check around that body with ObjectUtil.isNotEmpty. A missing plan gets skipped, and every other plan is still processed inside the same forEach. I'd rather skip than throw: a plan that no longer exists has no frozen amount left to release, and failing would leave the invoice stuck with no way forward. A comment should say that skipping is deliberate. Other places that load return plans by id may have the same gap and still need a look.

The test should freeze amounts on two plans, delete one, and approve. It should check that the kept plan ends with invoiceAmount of ten and a frozen amount of zero.